The inquiry detail test checks too little. Today it posts a text-only inquiry, adds one comment from the detail page, and checks only that the comment list is not empty. It never checks that the photo shows. It never checks that more than one comment is actually laid out and can be reached on a phone-sized screen. A layout that squeezes the comment list to zero height, or clips rows below the photo, would still pass. The test should cover an inquiry with an image and several comments on a phone-sized screen, and it should confirm that the photo and every comment can be seen by scrolling.

The test posts an inquiry through TestServer with only a type code, a description and a region. It opens InquireDetailActivity and adds a single comment with btn_send. It then waits until rv_inquire_detail_list has any rows and checks the newest content and the server's commentCount of 1. A list nested in a scrolling page can easily lay out only the rows that fit its first measured height, or collapse to nothing under an image. The current assertions would not notice either failure, and the default Robolectric screen size hides it further.

To make the page realistic, I'll post the inquiry with an images value of "inquire/room.png". I'll also save two comments ahead of time through v1/comment/saveComment, with the parentId set to the inquiry. Adding the typed comment brings the total to three. The wait becomes size == 3 rather than non-empty, which avoids a race in which only the earlier comments have loaded. I'll keep the check that the newest comment, "我认识一个", is at index 0, and the server's commentCount should now be 3. I'll pin the screen with @Config(qualifiers = "w360dp-h640dp"), a phone size, so that photo plus comments probably overflow the first screen and scrolling really matters. I'll assert that iv_single_view is shown.

For the rows, I'll call a shared helper, assertRowsShown in CircleJobs, instead of inlining the loop. The used-goods detail test needs the same check on its recommended list. The helper idles the main looper and requires that the child count equals the adapter's item count, which means every row is laid out rather than recycled off. For each row it requests the row's rectangle on screen, then requires a height above 0, a bottom within the list, and a global visible rect. Doing the scroll-into-view per row is the point: comments below the fold are fine so long as scrolling the page reaches them. I also need the Config import here.